In the about screen, the local variable for the "share with friends" menu entry is named `sharefriends_privacy`. That name looks like it was copied from the privacy entry and does not match what the element does, which makes the code confusing to read and maintain. It should be named for what it is: the share entry.

In `WallpaperAboutActivity` I build several `Element` items for the about page. One of them has its title set to `R.string.menu_share` and its own click listener. Later it is passed to `addItem` after `privacy_button`, but it is declared as `sharefriends_privacy`. The name suggests a privacy entry. Anyone scanning the builder chain could mistake it for a duplicate of `privacy_button`. This is purely a naming problem, since the element already behaves as a share entry.

I rename it to `sharefriends_button` to match the `privacy_button` convention already in the file. Because it is a method-local variable, the only places to update are the declaration, the `setTitle` and `setOnClickListener` calls, and the `addItem` call in the builder chain. Nothing outside the method can refer to it. Behavior, the title string and the click handler stay exactly the same, so no test is needed beyond confirming the activity still compiles and the share item still appears.